Tapping save on the surgery alarm screen before any time has been picked crashes the app, because there is no time to read. Instead it should tell the user the input is invalid and let them pick a time and try again. The doctor alarm screen has the same crash and needs the same fix.

Right now SaveAlarm in AlarmSurg reads the last entry of HAlrms with get(HAlrms.size() - 1) and takes substrings 0–2 and 3–5 for the hour and minute. The doc comment itself says that with no time picked the list is empty and get throws. That is the crash: an empty list gives an index of -1. The parsing relies on pad() producing "HH:mm", so once an entry exists the substrings are fine. Only the empty case needs handling.

I check size() < 1 before any parsing. If the list is empty I show a long Toast with the same Persian "invalid parameters, please try again" message the app uses elsewhere, then return early so nothing is scheduled. I reword the doc comment so it matches the new behaviour. AlarmDr gets the identical guard. A test should tap save with no pick and check that a toast appears and there is no crash. It should also check that a normal pick still parses the hour and minute.